The KDoc comments on the tests in AnalyticsAndConsentTest begin with bare labels like "Y1:" and "Y2:". Those labels mean nothing to someone reading the test on its own. The comments should just describe what each test checks, so that the tests are easier to read and maintain.

Two test methods in AnalyticsAndConsentTest have doc comments that start with a short code: "Y1:" on mixpanelOptsInAndOutAsTheTrackingModelSays and "Y2:" on trackingConsentPromptHasItsTextsAndImage. After the code comes a plain sentence saying what the test covers. The code probably points to an outside list of scenarios. Nothing in the test explains it, so a reader meets an unexplained token. I want each comment to be only its description, with the first word capitalized so it still reads as a sentence.

This is a documentation-only change. Test bodies, names and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably use the same labelling scheme. I should search the project for similar prefixes and strip them the same way so the style stays consistent, rather than leaving a mix of labelled and unlabelled comments.